Several places that read from the application's dependency graph look up objects by name: the second provider factory, the worker creator and the WeChat entry component. They use names like the Moshi instance, the OkHttp and Retrofit clients, each API service, the repositories, caches and managers, and the application context through the component's module. The component offers only numbered providers, so those readers have nothing to resolve against. Each of them should get the object it asks for. Every singleton must be built once and shared, even when it is reached under more than one name.

Right now AppComponent holds numbered providers, provider1 through provider136. Each one is a DoubleCheck around a ProviderFactory with a numeric id. The constructor assigns them in a fixed order that is not numeric, and it keeps the ApplicationContextModule in applicationModule. ProviderFactory already gets the Context from component.applicationModule. The code that reads the graph by name does not go through these numbers. ProviderFactory2, WorkerCreator and WxEntryComponent expect fields such as moshi, retrofit, eventApi, tokenManager or weChatAuthManager, and they expect component.module.context. None of these exist, and that is the whole gap.

I will give each missing singleton its own id, starting at 137 so it never collides with the existing 0 to 136. Each field becomes DoubleCheck.provider(new ProviderFactory(this, id)), written as a field initializer. ProviderFactory then needs a recipe for each new id. That work sits in the other file: the Moshi instance, the OkHttp client, Retrofit, the Apple Music client with its developer-token and user-token interceptor, the API services, and so on. DoubleCheck makes each of these a true singleton, and because it is lazy, nothing gets built while the component is still being constructed.

Some names refer to objects that already exist under a number. The user preferences repository is provider10 and the connectivity monitor is provider62. A fresh id would build a second instance, which splits any state the singleton holds. So I will alias those names: userPreferences and userPreferencesRepositoryProvider both point at provider10, and connectivityMonitor points at provider62. These fields are final and the numbered providers are only set inside the constructor, so the aliases have to be assigned at the very end of the constructor. A field initializer would still see null at that point.

A few readers use a second name for one of the new singletons, for example eventApiServiceProvider for eventApi, feedRepositoryProvider for feedRepository, and weChatApiProviderProvider for weChatAuthManager. I will make these small lambdas that call get() on the main field. That way they share its instance, and they do not depend on the order in which fields are initialised.

For the context, I will add a tiny nested Module holding a Context. I fill it in the constructor from ApplicationContextModule_ProvideContextFactory.provideContext(module), right after applicationModule is stored. That keeps the component.module.context path working without changing how ProviderFactory reaches the context. Java runs field initializers before the constructor body, so the new DoubleCheck fields are created before module.context is set. That is harmless, because nothing calls get() until construction has finished. I still need to check that no recipe for ids 137 to 237 is called during construction.

The test should construct AppComponent the way the app does, with an ApplicationContextModule over the application context under Robolectric, after starting the stub servers. It should pull eventApi, cast it to EventApiService, and check that fetchCities returns the slugs shanghai and beijing. That shows the graph's own recipes wire Retrofit, OkHttp and Moshi up to the backend replacement. It should also assert that eventApiServiceProvider returns the very same instance, since that alias-must-share-the-singleton rule is the easiest one to break.